In ImageItemManager.FormIdsCallback, the method that signals a finished copy is named onEmpty. That suggests an empty result, not that copyToForms has completed. Several ImageItemManager methods also have misleading names, such as pullImages, pushImages and removeImages. Callers, including the copy presenter and tests, misread what these do. The names should describe what actually happens so the copy and loading flows are easy to follow.

Today FormIdsCallback has onEmpty and onFormIdsLoaded. copyToForms saves each copied item and then calls callback.onEmpty(). In CopyImgPresenter.copyImageWithForm, that method hides the loading spinner and clears the inputs. In copyImage, which uses loadFormIds, onEmpty is an empty body and the map goes to showParams. The name onEmpty hides the fact that it is the "copy finished" signal, so I'm renaming it to onCopied. Behaviour stays the same; only the name changes. The comments that mention onEmpty in the presenter and in the interface javadoc change with it.

Since this is an interface method, every implementer must change at the same time: both anonymous callbacks in CopyImgPresenter, the one in UploadTest, and the call site in copyToForms. Any other implementers across the project still need a look. I'm also renaming pullImages, pushImages and removeImages to match the API calls they wrap (getImageList, getUploadToken, addImage), and queryDataByKey becomes getSubjects in SubjectListPresenter. Their callers need updating too. No new test is needed. The existing UploadTest should still compile, though its empty onCopied body does not show that copyToForms reaches onCopied.